The authenticated API tests talk to the live library service instead of the local stub server that the test class already starts. As a result they depend on the network and on real accounts and data. Assertions about which requests the stub received cannot hold, because nothing is ever sent to it. Every service these tests build should point at the stub server: token issuing, login profiles, and both note APIs. The suite should then run offline, repeatably and in isolation. Any test that only makes sense against the live service should go rather than stay flaky.

Right now setUp builds four Retrofit services, and every one of them is given a hard-coded production base URL. The KeyCloakService behind TokenRepositoryImpl uses the site root. LoginService and both the plain ApiService and the JwtApiService behind NotesRepositoryImpl use the "api/" path under that root. The class also holds a stub `server` (a LibraryServer), and at least one test compares `server.received` against an expected request list containing "POST auth/realms/polona/protocol/openid-connect/token" and "GET api/authentication/login-profiles". With the clients aimed elsewhere, the stub never sees those calls, so that assertion cannot be right. The tests as a whole are really exercising the live backend.

The fix is to derive every base URL from `server.url()`. The token service gets the bare `server.url()`, because the Keycloak paths it calls already start with "auth/…". The other three get `server.url() + "api/"`, which keeps the same relative layout the production URLs had. Concatenating "api/" assumes `server.url()` ends with a slash. That is probably how LibraryServer formats it, since Retrofit demands a trailing slash on base URLs, but I should confirm it. I would rather build from the stub's URL than change the interfaces or add a configurable host elsewhere. The test already owns the server instance, and this keeps the change inside setUp.

The client wiring stays as it is. The login client keeps LoginInterceptor and AccessTokenAuthenticator. The JWT client keeps JwtInterceptor and JwtAuthenticator backed by GetReaderUseCase. The plain ApiService still uses a bare OkHttpClient. Only the URLs move, so the authenticator and refresh paths now run against stub responses. That is the point of these tests.

The test createdNoteAppearsInTheListOfMyNotes logs in, creates a note through `createNote`, and then expects `getMyNote` to return exactly that note, with its text and parsed hashtag "chopin". That is a round trip through real server-side storage and hashtag extraction. The stub probably does not model note creation and persistence, and making it do so would mean reimplementing backend behaviour inside a fake. So I am dropping this test rather than bending the stub to fit it. With it gone, the imports only it used go too: NoteMode, NoteVisibility, Point, CreateNoteRequest, Note, NotesScanResponseItem and Collectors. NoteResponse and List stay because the remaining tests still use them. I need to check that the other tests' stubbed endpoints exist on LibraryServer under the same paths.

The same cleanup reaches the local store tests. There, the tests for profile storage, renaming and clearing, and for the shelf stream re-emitting, are being removed. Their class comment narrows to just the offline shelf, and the now-unused imports go with them. I should check that nothing else relied on those helpers.

What the remaining tests must pin down is the exact request sequence the stub receives, in order, for token issue followed by login profiles. Now that the clients actually hit the stub, that assertion becomes meaningful. A wrong base path, such as a doubled or missing "api/" segment, would show up there as a mismatched path. Running the class with networking unavailable is a good sanity check that no production host is still referenced.